The getter for the NPS deferral timestamp on RemotePageNPSExtras is misspelled ("Defered"), while the field it returns is spelled correctly as npsDeferredTS. Please fix the accessor's spelling so callers read consistently and the name matches its field.

RemotePageNPSExtras stores npsDeferredTS, but its public accessor is spelled getNpsDeferedTS. In RemotePagesController the NPS prompt logic calls that getter twice. The first call checks whether the timestamp is zero, which means the prompt was never deferred, and then goes through the three triggers in order. The second call, in the else branch, reads the deferred timestamp and adds getDeferredActionHours converted to milliseconds to get the threshold. The behaviour is fine. Only the name is wrong, and it keeps spreading as long as callers copy it.

I'm renaming the getter to getNpsDeferredTS and updating both call sites in the controller. No logic changes. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave two names for one value. That means any other caller of the old name has to be found with a project-wide search before the build passes. Existing tests around the zero-timestamp and threshold paths should still pass unchanged.